The online-marketing screens that open the photo/video picker no longer build. Their picker setup relies on a Glide cache engine that the shared `CamersUtils` utilities no longer provide; only `GlideEngine` remains. The advertising self-create screen and the clinic photo, clinic video and doctor info screens must compile again and still let users pick images and videos.

In `AdvertisingSelfCreateFragment` the PictureSelector builder chains `.loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine())` between `isReturnEmpty(false)` and `setRequestedOrientation(...)`, and the file imports `CamersUtils.GlideCacheEngine`. The `CamersUtils` class now exposes only `GlideEngine`, so that import no longer resolves. That is probably the only thing breaking this file. The same pattern sits in `OnlineMarketingDoctorInfoActivity`, `OnlineMarketingClinicVideoActivity` and `OnlineMarketingClinicPhotoActivity`, so all four need the same fix.

I could write a cache engine next to `GlideEngine`, but nothing else in these screens depends on it. Dropping the callback and its import is the smaller change and leaves the rest of each picker chain alone. The image engine, span count, video limit, orientation, original-image control and selection mode stay as they are. My guess is the picker just falls back to its own handling of cached resources, but I still need to check that against the library version in use.

The check is that each of the four screens compiles and that the picker still opens and returns a selection. That means single mode here and in the doctor info screen, and multiple mode in the clinic photo and clinic video screens.